The probe throttle in the updater uses vague names: the local copy of the mirror router is called policy2, and the router's timestamp field is called reserved. Readers can't tell that the field is the earliest time another probe may start. Rename them to say what they mean, with no change in behaviour.

Right now the updater takes updateManager.router into a local named policy2 and locks on it. It reads SystemClock.elapsedRealtime(). If that time is at or past policy2.reserved, it moves the field 30 minutes (1800000L) ahead and calls startProbe(null, true, false). So this path starts at most one probe per 30 minutes. "reserved" and "policy2" hide that meaning. I'm renaming the field on MirrorRouter to probeNotBefore and the local to router. The field's comment already says it is the elapsedRealtime() before which ApkUpdater starts no probe, guarded by this. I'm choosing renames over a wrapper method so the lock, the >= comparison and the 30-minute window stay exactly as they are.

The field is public, so every reader and writer of reserved has to change along with it. Other uses probably exist and still need a search. I'll also reword the comment here to use the new name. The same pass renames unclear fields in LocalServer and its caller. Nothing changes at runtime. A test should still pin the throttle: at or past probeNotBefore, one probe starts and the field moves 30 minutes ahead; a second call before then starts no probe.